The sign-in journey test for a returning user pins the exact masked-number format on the prefilled login screen, so any change in how the number is masked breaks it, even when the behaviour users see is fine. It also never checks that the prefilled screen offers the forgot-user option. Loosen the masking check to what matters, confirm the forgot-user button is visible there, and tidy the null assertion while in the file.

In SignInTest, when the SDK is reopened for a remembered user, the test waits for editTextNormalLoginMsisdn and compares its text to MSISDN with the middle four characters replaced by asterisks. That ties the test to one masking layout, which is a presentation detail. What the journey really needs to show is that the number is masked at all, meaning the text contains an asterisk, and that the field cannot be edited. The test already checks isEnabled is false. A user who is prefilled but is not the right person needs a way out, so buttonNormalLoginForgotUser should be VISIBLE on that screen. I'm adding that check next to the others. View is probably already imported, but that still needs a look.

For the empty container check I'll use assertNull and add its static import, replacing assertEquals(null, ...). Separately, AppTestSupport now writes the literal "OK" for SETUPCOMPLETEDKEY, because touching Constants.OK there would load Constants before any activity exists. SetupTest also gains a second launch and sign-in that lands on the Dashboard. These are probably related helpers for the same journeys, so the SignIn flow here should still finish through SetupFragment and report "rememberMeLogin" as before.